Login and booking do not work when the server sends its cookie header in a casing other than "Set-Cookie", for example all lowercase. The session cookie is never stored, so the next requests go out without it. The cookie should be picked up however the header name is cased.

In read(), CustomHttpClient fetches the Set-Cookie values with connection.getHeaderFields().get("Set-Cookie"). For each value it takes the part before the first ';', splits that at '=', and puts the trimmed name and value into cookies. HTTP header names are case-insensitive, but the map returned by getHeaderFields is probably not, depending on the implementation. If a server or proxy sends "set-cookie", the lookup returns null and no cookies are kept. The replacement server used by the new tests may well send it that way, and a login test would then fail.

I'll loop over the entry set instead and compare each key to "Set-Cookie" with equalsIgnoreCase. This also collects values when the header appears under more than one casing. The loop handles the null status-line key without trouble, because equalsIgnoreCase(null) returns false. The cookie parsing stays the same. A test should log in and then confirm that a later request, such as a booking, is sent with the session.